When the batch purchase-limit screen is recreated by the system, for example on rotation, while its date-range dialog is open, the screen should come back intact and still show its "商品最后更新时间" filter. Today the only guard is a narrow check that the date-range page can be constructed. That check does not prove a user survives recreation, so the coverage should reflect what users actually do.

Right now RoutesAndBindingTest has theDateRangePageCanBeMadeAgainWhenItsActivityIsRecreated. It asks a fresh FragmentFactory to instantiate SelectDateRangeFragment by class name and asserts the result has the right type. That only pins down that a no-argument constructor exists. It says nothing about whether a restored range page can run inside the recreated activity: its arguments, listeners or host dialog could all be missing after restore and that test would still pass. The real concern is the user-facing path, so I want a test that drives BatchLimitPurchaseStep1Activity itself.

I'm putting that test in GoodsConfirmJobsTest, next to the other step-one checks. It opens the filter by clicking the first child of the grandparent of tv_update_time_title, then taps "结束时间" in the latest dialog so that both range pages exist. It recreates the controller and asserts that "商品最后更新时间" is shown. That covers the constructor case and more, so I'm dropping the old test and its now-unused Fragment, FragmentFactory and SelectDateRangeFragment imports. Whether SelectDateRangeFragment or its dialog needs its own restore fix for this test to hold still needs a look.